The main screen doesn't line up with the rest of the app. The fragment-callback interface is imported from several different packages across screens, and the main activity's D-pad handling for the home banner still uses the banner fragment's old member names and the old name for the indicator's current position. The banner keys should work again: RIGHT on the last banner wraps to the first, LEFT on the first opens the side menu, and focus returns to the banner. All callback imports should come from one package. The delayed focus reset after LEFT must not pull focus off the side menu once it has opened.

The key handler in MainActivity drives the home banner directly. On DPAD_RIGHT it checks that the banner fragment's presenter and list are set. If `DotIndicatorPresenter.selectedIndex` equals the list size minus one, it calls `selectBanner(0)`. When the binge-list button has focus, it moves focus back to the banner's `dotsContainer`, restarts auto-scroll and advances one banner. On DPAD_LEFT, index 0 calls `section.prepareForMenu()` and `setSliderFocus(true)`. Any other index steps back one. Either way it posts `HandlerTasks.focusReset` after 300 ms. The back-stack visibility check also focuses `dotsContainer`. All of these refer to members the banner fragment now names differently. In the handler they become `bannerAdapter`, `carouselList` and `gridView`, and the indicator's static `selectedPosition`.

The renames are mechanical and keep the logic the same. The last-banner check still compares against the list size minus one, and LEFT still treats position 0 as the edge. The back-stack code keeps its local `ViewGroup` and its null check but reads `gridView`, so `gridView` must be a `ViewGroup`. That is worth confirming on the fragment.

The delayed focus reset needs real thought. `HandlerTasks.focusReset` is a shared runnable, and what it targets is unclear. It has no handle on this activity's banner fragment or on the side menu's state. It also runs on every banner LEFT, including the branch that has just called `setSliderFocus(true)`. A blind focus request 300 ms later could pull focus off the menu the user just opened. I am replacing it with an inline lambda that captures the activity. It does nothing if `isSliderMenuVisible()` is true, and otherwise focuses `bannerFragment.gridView`. That also lets me drop the `tasks.HandlerTasks` import. A shared static runnable could be made to take the activity, but the check only makes sense here, so an inline closure is simpler.

The lambda has edge cases. The fragment can be detached or replaced within 300 ms, so I check both `bannerFragment` and `gridView` for null before requesting focus. The visibility check happens when the runnable fires, not when it is posted. That is the point: it reflects whether the menu actually opened. The old and new callbacks both rely on a plain `new Handler()`, and I'm leaving that alone.

Other parts have to move together. `FragmentCallback` is currently imported from `loaders`, `callbacks`, `callback`, `app.callback` and `handlers` in different screens. Every one of them should import from `app.callbacks`, and the tooltip dismiss listener sits there too. MainActivity's imports for both change accordingly. Elsewhere, `isMenuVisible()` and `isMenuOpen()` callers should become `isSliderMenuVisible()`, and `refreshSelectedMenu` becomes `refreshBrowseFragment`. I still need to search for any remaining reference to the old banner field names, to `selectedIndex` on the indicator, and to the old callback packages. Any leftover would break the build.

Tests should pin down the behavior. RIGHT on the last banner selects banner 0. RIGHT from the binge-list button advances to `selectedPosition + 1` and leaves `gridView` focused. LEFT at position 0 opens the slider, and focus is still on the slider after the 300 ms delay. LEFT at a later position selects the previous banner and focuses `gridView` after the delay. The delayed reset does not crash if the banner fragment's view is gone. The back-stack path focuses `gridView` when the banner is shown again.